When a coupon is shared, the coupon page opens the share sheet with from=can_coupon. That variant should offer the WeChat picture buttons, 微信好友 and 朋友圈, each shown once, with no QQ targets. Today the tests cover only the product detail's share sheet. A coupon share that shows a label twice or lists QQ could go unnoticed.

The current menu test opens the product detail's ⋯ menu and taps 分享. It then checks that the share sheet names 微信好友 and 朋友圈 exactly once each and also lists QQ好友, QQ空间 and 复制链接. A duplicated label is the kind of bug these checks catch, probably because of overlapping views in the layout. The coupon share path is a separate variant of ShareActivity. The coupon page is expected to launch it with the extra from set to can_coupon. Nothing guards that variant yet. It should show only the WeChat picture buttons, so each WeChat word should appear once and QQ好友 should be absent.

I'll extend the existing test rather than write a new one, since it already has the texts helper and the frequency-counting pattern. I'll open ShareActivity directly through Screens.open with from=can_coupon. That avoids driving the coupon page, so this test stays about the sheet's contents. The assertion messages should carry the collected word list so a failure is easy to read. The test's doc comment needs to mention the coupon case too. I should check that Screens.open accepts key/value extras in this form.